The save/delete dialog class (VentanaGuardar) and the other screens that build RelativeLayout params in code pass a bare -1 as the "on" value to addRule for verb rules such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. They also check the API level against bare numbers like 21. This makes the layout code hard to read and review. Readers cannot tell the -1 is meant as "true", and in a few places a different value has been used for the same purpose. The code should state its intent through the platform's own names, with no change to how anything looks or behaves.

In VentanaGuardar, three methods build small dialog-style RelativeLayouts by hand: the in-game save window, the config save window, and the delete-save message. Each one positions its container, a title TextView and two or three buttons with RelativeLayout.LayoutParams.addRule(verb, -1). The verb is CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM or ALIGN_PARENT_RIGHT. The first method also guards setElevation(3) with Build.VERSION.SDK_INT >= 21.

This works. RelativeLayout.TRUE is defined as -1, and verb rules only care that the value is nonzero. The trouble is legibility. A bare -1 reads like "no anchor" or an error sentinel, not like "enable this rule". The 21 is a magic number, and the reader has to know it is Lollipop, the level where View.setElevation appeared. The problem is worse in VentanaConfigCircular, which passes RelativeLayout.LayoutParams.FILL_PARENT (also -1) to CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. That only works by numeric coincidence and suggests a size, which is misleading.

My plan is to replace every -1 used as a verb-rule value with RelativeLayout.TRUE, and the 21 with Build.VERSION_CODES.LOLLIPOP. The compiled values stay the same, so layout and runtime behaviour cannot change. I considered switching to the single-argument addRule(verb) overload, which sets the rule to TRUE internally. That would also remove the number. But the project consistently uses the two-argument form, and I want a mechanical, easy-to-verify substitution rather than a change in call shape. Keeping the argument also keeps the pattern obvious when someone later copies it. Extracting a local helper was another option, but it adds a name for something the platform already names well.

I only touch verb rules. Rules that take a view id, such as BELOW or RIGHT_OF, must keep receiving an id, and any -1 there would have a different meaning. As far as I can tell every call I am changing pairs -1 with a parent-relative or centering verb. Before replacing anything I still need to check each remaining -1 in the project. Setting ids like 3333 and 4444 and the percentage arithmetic stay as they are.

The same cleanup belongs in the sibling classes that use the identical idiom. That means Seleccion (which also has a range check on SDK_INT using 23 and 33, which become M and TIRAMISU), VentanaFinal, VentanaConfig and VentanaConfigCircular, including the FILL_PARENT misuse there. Probably other activities do the same, so I will search for addRule calls with -1 and for SDK_INT compared against integer literals across the codebase. I will confirm that the compile SDK is high enough for VERSION_CODES.TIRAMISU to resolve.

Since the constants are identical at compile time, a test has little behaviour to pin down. Still, a useful guard is an instrumented or Robolectric check that the dialog's buttons end up bottom-aligned, with the last one right-aligned and the middle one centered. Concretely, getRules() on each button's params should return TRUE at the expected verb indices and 0 elsewhere. The same check should cover the CENTER_IN_PARENT and ALIGN_PARENT_RIGHT rules in VentanaConfigCircular, confirming they are still applied. A quick visual pass over the save dialog, the delete message and the config screens on a pre-Lollipop and a modern emulator would confirm that elevation is still applied only where it is supported.